In the street view list screen, requests are not handled safely. If a second search is tapped while an earlier one is still pending, the earlier one can win or interfere. After a request fails and the user sees the "请求失败，请检查网络" toast, a later request may never run. The newest search should replace any pending one, and a failure must not block what comes after.

Today the street view list activity appears to track one in-flight request. It probably either ignores a new tap while that request is pending, or lets a stale response land after a newer one. After a failure, the pending state is probably never cleared, so the next request is dropped. Both point to the same cause: the bookkeeping for the current request isn't reset on error, and it isn't replaced when the user asks again. I want the latest request to cancel or supersede the earlier one, so only its result fills the list. I also want the failure path to clear that state the same way success does. That is better than just blocking new taps while one is in flight, which would make a quick correction of the search text feel dead.

Tests should pin both behaviours. In the search test, I type a keyword that should match nothing, tap search, then immediately search "古城" and expect exactly 3 spots. If the first search won, the count would differ. For failure, I point the API host at an unreachable address and wait for the toast. Then I restore the working host, tap search again and expect 20 spots. The test's list reference has to be re-fetched from the activity before that wait. The related tests for search history and the home fragment change alongside this, which suggests a broader cleanup of request lifetimes.